Every call in the push controller (fetching app advice, deleting it, reporting an event) builds a brand-new Volley request queue. Each new queue starts its own network and cache threads and holds the passed Context, so frequent calls waste threads and memory and can keep an Activity alive. All requests from this controller should go through one long-lived queue that does not hold on to an Activity.

Right now GetAppAdvise, DeleteAppAdvise and SetEvent each call Volley.newRequestQueue(context) and then add a single request to the result. A Volley queue starts its own dispatcher threads and disk cache when it is created. These queues are never stopped, so every call leaves another set of threads running, and each one keeps a reference to whatever Context the controller was built with. If that is an Activity, it can't be garbage collected while those threads exist. The fix is to create the queue once and reuse it.

I'll keep one static RequestQueue and a synchronized static getter that creates it lazily from context.getApplicationContext(). Using the application context means the queue can't pin an Activity, and synchronization stops two threads from racing to create two queues. I'm making the queue static, not an instance field. Callers probably create new AppPushController objects often, and a per-instance queue would bring the same leak back. The three methods then just swap their queue creation for the getter, and the request code stays the same. A test should check that repeated calls, including from different controller instances or different contexts, get back the same queue object.